The RemoteControlChatMessage serializer is wired to the wrong serialization API. Its imports point at package-local CompositeDecoder, CompositeEncoder and UnknownFieldException types rather than the kotlinx.serialization ones. It opens structures through an unclear method named a. It also asks whether to encode a default with only the descriptor and never says which element is meant. The result is that per-element defaults for the optional fields (messageId, displayName, user, userId, userColor, bits) cannot be decided correctly. The serializer should use the standard kotlinx.serialization encoding API, so that optional nulls are skipped or written exactly as the format's per-element policy says.

Right now the nested serializer in RemoteControlChatMessage imports CompositeDecoder and CompositeEncoder from a package called composite, and UnknownFieldException from app.serialization. In both deserialize and serialize it begins the structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those names are unclear and do not match the beginStructure call that the sibling Kick serializers already use. Every optional field is guarded by composite.shouldEncodeElementDefault(serialDescriptor) || field != null. That form is the root problem: the real kotlinx.serialization CompositeEncoder method takes the descriptor and an element index. A one-argument call either resolves to some unrelated method or can only answer one question for the whole structure, not for each element.

The fix is to move the file onto the kotlinx.serialization types. CompositeDecoder and CompositeEncoder should come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. The a calls become beginStructure. Each default check gets the index of the element it guards: 2 for messageId, 3 for displayName, 4 for user, 5 for userId, 6 for userColor and 14 for bits. Those indices already match the encodeNullableSerializableElement calls inside each branch, so the guard and the write agree on the element. Getting an index wrong here would quietly drop or force the wrong field, so I am checking each pair against its inner call.

I could wrap the result the way some YouTube serializers now do, with CompositeEncoder.of(encoder.beginStructure(...)). That wrapper belongs to those files' own CompositeEncoder type, which they still import from a local package. This file switches to the kotlinx interfaces directly, as KickChannelUser and KickLiveSearchChannel do, so beginStructure already returns the right type and a wrapper would add nothing. The calls this file already uses also stay as they are: encodeSerializableElement, encodeNullableSerializableElement and endStructure. They already have the standard names and argument shapes.

The required elements are unaffected and still always written. That covers id through SwiftIntSerializer, platform through PlatformEnum, userBadges through the lazy serializers array, and the boolean flags isModerator, isSubscriber and isOwner. The behaviour for optional fields should now be that a null value is omitted unless the format asks for defaults at that index, and a non-null value is always written. On the decode side, the comment about placeholders for required elements still holds. The deserialize body past beginStructure probably already calls decodeElementIndex and the typed element decoders by their real names, but the rest of that loop still needs a look. I also need to check that it throws the kotlinx UnknownFieldException for unexpected indices.

Other files change together with this one. The two Kick serializers make the same import and index changes. Several YouTube serializers, including SponsorshipsHeader, GiftPurchaseAnnouncementDescription and Run, get beginStructure and indexed shouldEncodeElementDefault while still calling short-named methods such as F and b. Beyond those, any remaining callers of the one-argument shouldEncodeElementDefault or of a on decoders and encoders will probably fail to compile once the old types go away, so the compiler will point me to them.

A test should round-trip a RemoteControlChatMessage with every optional field null through a format that does not encode defaults. It should check that keys 2–6 and 14 are absent, and that decoding gives back an equal object. With defaults turned on, the same message should carry those keys as explicit nulls. A message with all fields set should encode every element, and the index-to-field mapping should survive a decode unchanged.